The dialog builder's method for choosing which layout to inflate is named `getView`. It takes a layout resource id, stores it, clears any directly supplied view, and returns the builder. The name reads like an accessor that hands back a View, so every call site in the login dialogs looks misleading, and new contributors misread what the chain is doing. We want the builder's layout-choosing call to be named for what it actually does. Every dialog in the login helpers should use it, and no dialog's behaviour should change.

Right now every dialog factory in LoginDialogs builds its dialog with the same chain: a new DialogBuilder, then `getView(SdkLayoutIds.…)`, then gravity, size, cancelable or no-title settings, then `create()`. Inside DialogBuilder, `getView(int view)` sets `params.view = null`, stores the argument in `params.layoutId`, and returns `this`. So it is a fluent setter. It takes a layout id, not a view, and it returns the builder, not a View. Its parameter is also called `view` even though it holds an id. The name gets both the direction and the type wrong, and that is the whole problem. There is no functional bug here, only a call that says the opposite of what it does.

The fix is to rename the method to `setLayoutId(int layoutId)`. That matches the field it writes and the `setGravity`/`setWidth`/`setCancelable` style the chains already use. I also want the javadoc `@param` to name `layoutId`, and I'll keep the existing comment about clearing any direct view. The body does not change. It still nulls `params.view`, assigns the id and returns `this`, so inflation works exactly as before.

One alternative would be to keep `getView` as a deprecated alias that delegates to the new method. I would rather not. The builder seems to have a small, internal set of callers, and a leftover alias would keep the confusing name alive in autocomplete. A clean rename lets the compiler find every caller I miss. Another option is to rename only the parameter and leave the method name alone, but that fixes nothing at the call sites, which is where the confusion actually shows up.

Every call site in LoginDialogs has to switch: forget-password, the pay/select dialog, launch tip, two-button, coupon, gift, notice, callback/trumpet, account login, the progress dialog assigned to `currentDialog`, SMS login, modify nickname, phone/visitor login, phone register, and both the real-name and sub-account chooser dialogs. Each one keeps the same layout id and the same chained settings. Only the method name changes. Other classes in the project probably build dialogs through DialogBuilder too, and any of them still calling `getView` would stop compiling. I need to search the whole project for that name rather than assume LoginDialogs is the only user.

For edge cases, the ordering semantics stay the same. If some builder also has a way to set a direct view, calling the layout-id setter still clears it. Whichever call comes last in the chain still wins. The renamed method has to keep that null-out line, or a stale view could override the layout. Nothing else in the chains depends on the method's name. They only depend on it returning the builder, which it still does.

As for testing, a small unit test on DialogBuilder should check that `setLayoutId` returns the same builder instance. It should also check that it stores the given id and clears any previously set view, so the layout wins. Beyond that, a successful build is the main guard against missed callers. A quick manual pass opening a couple of the login dialogs, such as account login and the progress dialog, would confirm they still inflate the expected layouts.